The music screens and the media service all send their HTTP GET requests through a helper class and method whose names are unreadable strings of symbols, u16f1u16f1u16f1u16f2u16f4_2 and ᛱᛱᛱᛲᤞ. That makes every call site hard to read, search for, or talk about, and the odd characters are awkward to type. The request helper should carry plain, descriptive names wherever it is used. Behaviour must stay exactly the same.

In this listener, onItemClick and onMoreClick both show the loading dialog. Each then builds a URL from stringDecrypt pieces, the one-based position (position + 1), and the search text in textInputEditText1. That URL goes through the static u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ with two null arguments, and the result is enqueued with either KgDetailCallback or MusicDownloadCallback. The helper is probably a plain GET builder, because every caller passes a URL plus two nulls and enqueues a callback. I'll name the class CommonHelpers and the method getRequest, and keep the class in android.support.v4.media so package imports don't shift.

This is a pure rename, so the URL building, the position offset and the callbacks stay as they are. An alias or wrapper that leaves the old symbol alive would only keep the confusion, so I'm not doing that. The helper's declaration itself has to be renamed. So do the imports and calls in MusicKgActivity, MusicQqActivity, MusicQqAdapterListener, MusicWyyActivity, QqBindingActivity and MediaService, plus any other caller I find with a project-wide search. Then a clean build should show that no reference to the old names is left. A test can mock CommonHelpers.getRequest and check that onItemClick at position 0 requests a URL containing "1" followed by the search text. It should also check that the right callback type is enqueued for each click path.